Tapping a shared link to the app, such as a room invite, only opens the dashboard, and the path and query of the link are ignored. The link should open the screen its path names and pass its query along, so that a friend's shared room opens straight away.

Right now `proceed()` in LauncherActivity always starts DashboardActivity and copies the launcher intent's extras onto it. When a VIEW intent brings the launcher up, the data URI carries the useful part, a path like `join` and a query like `rid=…`. Those never become extras, so the link's target is lost. The project already has a `Deeplink` model with `parseDeeplink` and `parseOptions`, and it probably already turns a path name plus options into a chain of activities for other entry points. I'd rather reuse it here than write a second URI router inside the launcher. I read `intent.data`, trim the slashes from the path, parse the query into options, and call `startActivities()` when the path resolves. I'm not sure what the final `-1` argument to `parseDeeplink` means, so that needs a check.

Edge cases: if there's no data, no path, or a path `parseDeeplink` doesn't know, it returns null. In those cases I fall back to the plain dashboard start, so a normal launch behaves as before. The `proceeded` guard and `finish()` stay as they are. A test should tap a browsable VIEW link, check that the manifest resolves it only to LauncherActivity, and follow launcher to dashboard to the started screen. It should then check that the join screen gets the right start route for the room code. AppRunner gets an `open <link>` command so the same path can be tried by hand.